The notice holder that shows company join requests and company invites no longer builds against the current shared libraries. The route prefix, the company request helper, the HTTP error type, the bottom menu dialog and the avatar sizing call it relies on have moved or been renamed. Sibling holders in the notice and feed screens are moving to the current library classes at the same time. This holder needs the same update so the app compiles again. Accepting, rejecting and ignoring requests and invites must work exactly as before, and so must opening the user and company pages and the delete/ignore menu.

This holder does several jobs. It binds the sender avatar at 55 through `userHead.setSize`. Tapping the avatar opens `user/userDetail`, and tapping the message or the company opens `market/companyDetail`. Both routes are built on `RouteConstants.ROUTE_PREFIX`. Accept and reject on a join application call `CompanyRequest.handleJoinApply(postId, userId, 1 or 2)`. Accept and ignore on an invite call `CompanyRequest.handleInvite(postId, 1 or 2)`. Each callback overrides `onErrorr(HttpError)`, stores deal result 4 and then defers to the default handling. On success it stores 2 for an accept and 3 for a reject or ignore. The long-press menu is a `MenuDialog` with a "back" cancel label and delete/ignore items, and it highlights index 0 through `getHighlightPositions`.

None of those imports resolve any more. The shared base and network packages have been reorganised. Routes now hang off `UrlConstants.baseUrl`. Company calls live on `CompanyManager`. The error bean is `ErrorBean`. The bottom menu is `BottomListDialog` in the businessbase widget package. The head view sizes in dp through `setSizeDp`. The base `NoticeHolder` is already moving to `setSizeDp(55.0F)` and `ErrorBean`, and the feed report holders are getting the same kind of renames. This holder is simply behind.

I'm doing this as a like-for-like rename and changing no behaviour. The base class has its own `bindUserHead` and `showOperationDialog`, so I could route this holder through them and drop its copies. I'm not doing that. This holder adds its own avatar click that carries `noticeId`. Its menu also maps item 1 to reject-join or reject-invite depending on the message, which does not match the base dialog's group and user ignore types. Folding them together would quietly change what "ignore" sends, so that can wait.

The mapping is `handleJoinApply` to `addCompanyUser` and `handleInvite` to `addCompanyByUser`. The argument order and the 1 = accept / 2 = reject codes stay the same. Four points still need a look before I trust the rename. First, I need to confirm that `addCompanyUser` really takes (companyId, userId, action) and that `addCompanyByUser` takes (companyId, action). If it is the other way round, accepting would silently hit the wrong endpoint. Second, `UrlConstants.baseUrl` has to be the prefix `AppRouter.open` recognises. If it turns out to be an HTTP base, every tap would fall through the router. Third, `getSelectedPositions` on `BottomListDialog` has to mean "draw this row highlighted" and not "pre-check it". Fourth, `setSizeDp(55.0F)` has to render the same size that `setSize(55.0F)` did. The base holder already uses the same value, which suggests it does. The `(Activity) context` and `(BaseActivity) context` casts stay as they are, so the holder still assumes an Activity context.

The error path has to behave as it did. Any failure still stores 4 and then returns `super.onErrorr(error)`, so the default toast and handling still run. Only the parameter type changes, and I should check that `ResponseCallback.onErrorr` now declares `ErrorBean`, or the override annotation won't compile. The menu's cancel text, items and click handling are unchanged apart from the dialog class.

A test should pin down a few things. The user and company URLs must keep the same path and query (`userId`, `id`, `noticeId`) under the new prefix. Accepting a join must call `addCompanyUser` with code 1 and store 2. Rejecting it must send 2 and store 3. An invite must do the same through `addCompanyByUser`. A failed request must store 4 and still reach the default error handling. The action dialog must highlight the delete entry at index 0.